The drawing screen's loading indicator methods have misleading names. The method that displays the loading dialog is called "hideLoadingDialog", and the one that dismisses it is called "start". This makes the presenter code read backwards and invites bugs. The view contract should name them for what they actually do.

Right now `submitDrawing` and the fetch-by-word flow in `DrawingPresenter` call `view.hideLoadingDialog()` to put a `LoadingDialog` on screen. The fragment's implementation of that method creates and shows the dialog. The cleanup happens in `doFinally(StartAction.create(view))`, whose `run` calls `start()`, and `start()` in the fragment is what dismisses `progressDialog`. So the behaviour is correct, but every name says the opposite, and anyone reading the presenter would think the dialog is hidden before the upload begins. I'll rename these on the view contract to `showLoading` and `hideLoading`. I won't invert the call sites instead, because the real behaviour should stay exactly as it is.

This is a pure rename. `StartAction` and `ResumeAction` both call `presenter.start()` and need to call `hideLoading()` instead. The `DrawingScreenContract` view interface and any other implementers or mocks need to be checked. `StartAction`/`ResumeAction` probably keep their class names for now. A test should verify that `submitDrawing` shows loading on subscribe, disables the send button, and hides loading when the upload finishes, including on error.